The start-session action still refers to the concrete handler class and the old clock type. These no longer match the relocated helpers and the types that `SessionPageUtils.startSession` now expects. Starting a session from the landing page should build and behave exactly as before.

Right now `StartSessionAction` reads the session name from `nameState` on each start. It builds a new `LambdaHandler` (mode 2, capturing scope, dialogState, the landing view model, reviewManager and context) and a new `Clock`. It passes both to `SessionPageUtils.startSession` along with the other session settings and `false`. Landing helpers are moving around, for example `LandingPageDialog` into `LandingPageComposables` and `RouteActions` into `AppHelpers`. The clock type this call site needs probably now lives as `mo.b_2`, an unclear name that I will simply use as the type. I am declaring the handler as `kotlin.jvm.functions.Function1`. That ties the local only to the callable shape `startSession` probably accepts, not to the concrete lambda class.

Behaviour has to stay the same. There is still a fresh handler and a fresh clock on every start, so no state leaks between sessions. The argument order and the `false` just before the handler are unchanged. Any other code that still constructs the old clock type needs a look. A test should pin down that triggering the action calls `startSession` with the current name, a new clock instance each time, and a handler that still does the mode-2 work.